The activities that let users attach a recorded video or audio clip each hard-code the request codes 10102 and 10103. They use them once when launching the recorder and again when matching the result in onActivityResult. These numbers are repeated across many picker activities, such as exam attachments, library, compose message, add post and request forward, with nothing tying them together. A typo or a clash with another code would quietly drop the recording. The codes should be defined once, in a shared place, and every activity should use that definition.

Right now each picker activity does the same thing. It starts LollipopVideoCameraActivity with 10102 and ConnectLollipopAudioRecordingActivity with 10103, then uses a switch or an if-chain on the same literals to route the result to onVideoRecordingSucceed or onAudioRecordingSucceed, or falls back to onUploadFileCompleted. The launch and the handler agree only because the same number is typed twice, in the same file and in parallel across files. One existing comment even says the codes "must match". That is exactly the kind of invariant that belongs in a named constant.

I'll add VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE to the existing startup CONSTANTS class, which publicFunctions already sits next to, and replace every literal use. I could put them on AbstractPickerClass, since all these activities extend it. But CONSTANTS is already the shared home for app-wide values, and some callers may not be pickers. The switch statements need these to be compile-time constants, so they must be static final ints initialized with constant expressions, or the case labels won't compile. Files that don't yet import CONSTANTS, like the exam attachments activity, need the import.

The values stay 10102 and 10103, so behaviour is unchanged. That includes ConnectComposeMessagesActivity, which also stores the code in itemRequestCode; anything reading that field later probably still compares against the raw numbers, so I still need to check those comparisons. A stale comment in ConnectLibraryActivity still mentions 10102 and should be updated. A check should confirm that a recording still reaches its success handler and a cancel still ends in onUploadFileCompleted.